The live single-channel player screen is hard to follow because many of its names say nothing or mislead. The method that loads the channel list is called initialize1. A method called getUnlockedCategories actually filters streams, while getUnlockedCategories1 filters categories. playvideo takes the stream id in a parameter called url. Several locals carry numbered or copied names, such as liveStreamsDBModel1, savePasswordBT and selectedPlayer on a sort dialog. I want names that match what each thing holds or does, so the screen is easier to maintain. Playback, filtering, sorting and EPG behaviour must stay exactly the same.

The activity works, but its names keep pointing the reader the wrong way. playvideo takes an int called url that is really a stream id. That id is passed to database.checkFavourite and placed in the path of the ".ts" address. initialize1 builds the channel RecyclerView and its adapter, and the sort popup calls it again after saving. There are two filter helpers: getUnlockedCategories1 returns LiveStreamCategoryIdDBModel items, and getUnlockedCategories returns LiveStreamsDBModel items. That second name is simply wrong. The group setup uses liveStreamCategoryIdDBModel1 and liveStreamCategoryIdDBModel2 for the synthetic All (id "0") and Favourites (id "-1") entries. The sort dialog reuses names from a password and player dialog: savePasswordBT for its save button, and selectedPlayer for the checked sort radio button. The EPG call is stored in a variable called model.

I am doing a rename-only pass on this activity, with no structural rework. Splitting initChannelList or merging the two unlock filters is tempting, but the point is a change that can be checked by eye as behaviour-preserving. Any logic change would hide inside a large rename. The sibling Exo activity gets the same initChannelList and streamId renames, so both players stay readable side by side.

The two filter helpers have to be renamed together. getUnlockedCategories1 becomes getUnlockedCategories, and the stream filter becomes getUnlockedStreams. Their parameter types differ only in the generic argument, so they erase to the same signature. If I rename getUnlockedCategories1 before the other, the two methods clash and the file does not compile. Each call site also has to switch in step. The category path in the group listing should call getUnlockedCategories, and the channel path working on channelAvailable should call getUnlockedStreams. Swapping those would not compile, because the arguments have different element types, but it would be worth a careful read.

Shadowing is the main trap. In playvideo, renaming the liveStreamsDBModel1 parameter to liveStreamsDBModel makes it hide the field. The assignment therefore has to become this.liveStreamsDBModel = liveStreamsDBModel. Without this., the parameter would be assigned to itself and the field would never update. After that line, the rest of the method reads the parameter, which is the same object as the field, so behaviour is the same. In the two anonymous ClickListener implementations, the renamed liveStreamsDBModel parameter likewise hides the activity field. Every use inside should mean the clicked item, which is what liveStreamsDBModel1 meant before. The streamId parameter there already hides the field, and the code qualifies the field as MainActivityLiveSingle.this.streamId, so that stays correct. Renaming epgChannelLogo to streamIcon in the overrides is safe because Java does not require parameter names to match the interface.

The remaining renames are local: allCategory and favouritesCategory, saveBT, selectedSort, view for the click argument, and epgCall. For each, I need to check that no other variable with the same name already exists in that scope. selectedSort also stops looking like the selectedPlayer parameter of the list listeners.

Nothing observable should change, and a test should prove that. playvideo should still query checkFavourite with the stream id and category and build the stream address from that id. The sort dialog should still write "1", "2" or "3" under "sort" for last-added, A-to-Z and Z-to-A, then reload the channel list. The group list should still start with All (id "0") at position 0 and Favourites (id "-1") at position 1 when no parental lock is set. Selecting a channel should update the activity's current model, so the like toggle acts on the right stream. That check is the one that would catch a missing this. qualifier.